The compliance code reaches shared app state in two different styles. Some tasks call getter functions such as getAppLifecycleDelegate(), getAppContext() and getElapsedMillis(). Others read properties such as appLifecycleDelegate. Foreground state is exposed as a function call, while elapsed time is a plain value. Scheduling is also spread across differently named calls. I want every compliance task, including the app-inactivity check, to read lifecycle state and the app context in one consistent way. The inactivity, timeout and ApplicationID behaviour must stay exactly as it is now.

Today AppInactivityComplianceTask reads foreground state through ComplianceManager.getAppLifecycleDelegate().isAppInForeground(). In the branch where the app is not in the foreground, it calls getElapsedMillis() twice. The first call computes the elapsed time checked against inactiveTimeout. The second computes the next run interval, which is inactiveTimeout plus the elapsed value minus currentMillis. Its factory compares the ApplicationID rule value with getAppContext()!!.packageName. DelayedComplianceTask already reads ComplianceManager.appLifecycleDelegate as a property, so the codebase is mixed. The lifecycle interface is being renamed to AppLifecycleDelegate, and its isAppInForeground becomes a val. Because of that, the function-call form here will stop compiling and has to become property access.

I am keeping this to a pure access-style change. I am not reworking the task to take the delegate as a constructor argument, although the other schedule call sites already pass one in. That would widen the change, and right now the goal is consistency, not restructuring. The arithmetic, the comparison `elapsedTime > inactiveTimeout`, the foreground early path and the appContext!! assertion all stay as they are. The mismatch still returns a task built with a null policy, which reports compliant.

Other code has to move along with this. OfflineAccessTask, DelayedComplianceTask and ComplianceSettingsHelper switch from registerLifecycle and schedule to the unified executeTask call. AppVersionComplianceTask gets the same appContext change. Anything else that still calls the old getters probably needs a look too.

Tests should pin down three behaviours. First, the foreground path reports active. Second, the non-compliant result appears only when elapsed time strictly exceeds the timeout. Third, the remaining-interval computation works, as in the comment's 86,400,000 minus 3,600,000 example. A mismatched ApplicationID should still yield a task that reports compliant.